In ZoneConfigDialog2, the BasinModel3 the dialog works against is called `project`, both as the constructor parameter and as the field. The dialog is about zones within a basin, so the name misleads readers and does not match the type or the observer built on it, which is a BasinObserver. Rename it so the code reads consistently, with no change in behaviour.

The dialog keeps a final BasinModel3 field named `project` and takes a constructor parameter of the same name. The constructor assigns it and then builds a BasinObserver from the parameter. A later re-initialisation path builds a new BasinObserver from the field. Everything else in the class talks about basins (basinObserver, BasinModel3, BasinObserver), so `project` stands out as a leftover term that makes readers wonder whether it is a different object.

I will rename both the field and the constructor parameter to `basin`. Renaming only the field would leave the constructor using a different word for the same model. Keeping the parameter and field names the same keeps the this.basin = basin assignment idiomatic. The field is private, so callers are unaffected. Parameter names are not part of the constructor signature, so code that calls it does not need to change. I still need to check the rest of the class for any other read of `project`, because a missed reference would fail to compile. No test is really needed. Compiling the class is enough, and existing dialog tests, if any, should pass unchanged.